The screen for choosing which apps' notifications to handle can only be reached from inside the app today; it has no launcher entry of its own. Users should be able to open it straight from the launcher as a second icon labelled "Notification apps", listed after the main "Sync" entry. The test that checks the OK button does nothing before loading finishes should also confirm this entry exists and opens the screen when started the way the launcher starts it.

The existing test builds SelectAppsActivity directly with Robolectric.buildActivity and never touches the launcher, so nothing checks how a user reaches the screen. I plan to declare a second MAIN/LAUNCHER entry for SelectAppsActivity with the "Notification apps" label, probably in the manifest and a string resource rather than in Java code. The main "Sync" entry must stay first in the manifest so it remains the primary launcher icon. I still need to confirm that Robolectric returns launcher matches in declaration order, because the test relies on that order.

For the test, I will query the package manager with an ACTION_MAIN plus CATEGORY_LAUNCHER intent limited to our package. I assert that the first result's label is "Sync" and the second's is "Notification apps". Then I set the intent's component from the second entry and build the activity from the class it resolves to, passing that intent. Casting the result to SelectAppsActivity pins down that the entry really opens this screen, so a wrong target fails the test. Starting the activity from the resolved entry, rather than from the class constant, also exercises the intent the launcher would send. The rest of the test stays as it is: holding the ContextImpl lock so the loader cannot read preferences, clicking select_ok, and asserting the activity is not finishing.